The debug dialog for switching network environments crashes or misbehaves when Android recreates it after a configuration change or process death. The fragment needs to be restorable by the system and should keep its network-status debug setting across recreation instead of losing it.

DebugSwitchDialog is a fragment dialog whose only constructor takes netStatusDebug as a required Boolean. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. There isn't one here, so restoration probably fails with an instantiation exception. Even if it succeeded, the flag passed by the caller would be gone, because it lives only in a constructor property.

The smallest fix is a default value of false on the constructor parameter. That gives Kotlin a usable no-arg path, probably needing a check that the JVM no-arg constructor is really emitted. To keep the flag, I save it in onSaveInstanceState and read it back in onViewCreated from savedInstanceState, falling back to the current value when the key is missing. Moving to fragment arguments would be more idiomatic, but that means changing every call site. This approach keeps existing callers untouched. A test should rotate or recreate the dialog after opening it with true and assert that netStatusDebug is still true.